Opening a photo for preview in the photo list currently goes through an awkward internal launcher call that passes a companion object and unclear default-argument numbers. We want the previewer opened through its plain, readable start entry point, with the same behavior for view-only and remote photos.

Today PhotoItemClickHandler opens the previewer in two places. It does this when the editor value is 0 (view-only) and when an editable item's path starts with "http". Both places call ImagePreviewActivity.ImagePreviewLauncher.start$default with the companion, the activity, a one-element list holding the tapped path, and then 0 and 12. Those trailing numbers mean nothing to a reader and tie this handler to the launcher's internal default-argument plumbing. The new PreviewListSetup for the stash detail list already calls ImagePreviewActivity.start(activity, list) directly. So I'm switching both calls here to that same form, which keeps every caller consistent.

I'm keeping the branching unchanged. View-only items and remote paths still go to the previewer, and local editable paths still go on to the permission request before PhotoClickAction runs. It probably still needs a check that the static start applies the same defaults, such as the starting index, that start$default supplied. A test should confirm that both branches open the previewer with exactly the single tapped path.